Rubber-band selection breaks in a few ordinary situations. If every row is filtered out, or the drag ends where no row is under the pointer, dragging with multiple selection on throws instead of just selecting nothing. Pressing or moving the mouse over a view without a model also throws. In the canvas controller, pressing Shift switches into zoom mode, so a Shift-held selection drag never selects. Mouse handling should tolerate these cases, and Shift should leave the current mode alone.

In the Swing controller the drag handling calls addToSelection(observation!!) in two branches: with the menu shortcut key down, and when setting a new selection. Both run only when multipleSelectionEnabled is set. When no row is visible, observation is probably null there, so the non-null assertion throws. The setSelection branch already receives the nullable value. I will make both addToSelection calls run only when observation is non-null, so an empty drag leaves the selection untouched instead of failing. mousePressed and mouseMoved both call view.model!!, and they call getClosestRow before that. I will read the model first and return early when it is null, so a view with no model just ignores the mouse. The abstract controller has the same two addToSelection calls and needs the same guard.

That controller also treats keyCode 16, which is Shift, as a zoom key alongside 'Z'. A Shift key press arrives before the Ctrl+Shift drag, so the controller leaves selection mode. I will keep 'Z' as the only zoom key in both controllers. The tests then need to use VK_Z everywhere, and to send a Shift press before the extending drag and still expect rows to be added. A new test should filter out all rows and then drag, with and without Control, in both controllers. It should assert that the selection stays empty.